The payment web dialog still opens its terms-of-use and privacy-policy links through the old AppConfig policy helper, while the rest of the app now opens site pages through one shared web-page entry point. The payment dialog should open legal and privacy pages the same way as the account and support screens. Those pages should load consistently, and the request should be tied to the dialog's lifecycle.

Today PaymentWebDialogFragment's two link handlers call AppConfig.showPolicy with the activity, an AppConfig.PolicyType of LEGAL or PRIVACY, and a LegalPolicyCallback or PrivacyPolicyCallback bound to the fragment. Elsewhere, pages are opened through WebCMS.showWebPage. AccountFlowDialog passes the activity, a WebCMSRequireType, true, a callback and its lifecycle. SupportAndInformationFragment has moved its request types to WebCMSRequireType too. WebCMS's request types carry the title, analytics screen name and portal path, so routing through it keeps titles and screen names consistent. The payment dialog is one of the last callers of the old API.

I'll swap the import to WebCMS and call showWebPage with WebCMSRequireType.LEGAL and PRIVACY. I'll pass true as AccountFlowDialog does, keep the existing callbacks, and pass getLifecycle() so work that ends after the dialog is gone can be dropped. Both callbacks must still match what showWebPage expects, which needs a check. The existing early-return guards stay. A test should confirm that each link asks for the right page type and that the callback fires while the dialog is alive.